Several places in the editor screen pass bare integers where Android framework constants are meant. The watermark popup is sized with -2, the first poster background colour is set with -1, text alignment uses 3, 17 and 5, and a dialog's window background uses a colour of 0. Comments had to be added to explain what these numbers mean. That makes the code hard to read and easy to break. Replace these magic numbers with the framework's named values so the intent is clear without the comments. Runtime behaviour must not change at all.

Right now the editor activity uses raw integers in several calls into the Android framework. The watermark popup builds its PopupWindow with -2 for width and height, and a comment explains that -2 means WRAP_CONTENT. In msetPosterData the first background colour is set with mSetFirstBGColor(-1). In msetColorLayoutStyle the three alignment cases call setTextAlign with 3, 17 and 5, and a comment maps these to Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT. In manageAction the dialog gets new ColorDrawable(0) as its window background. None of this is wrong at runtime, but a reader has to know the framework's internal values or trust the comments.

The fix is to use the constants those numbers stand for. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Gravity.LEFT is 3, Gravity.CENTER is 17 and Gravity.RIGHT is 5. Color.TRANSPARENT is 0. Each swap therefore compiles to the same value, so behaviour is identical. I considered keeping the comments and adding local constants of my own. That would only duplicate what the SDK already names. The framework constants are the clearer and more standard choice.

Once the constants are in place, the explanatory comments are redundant. I drop the WRAP_CONTENT note and the gravity-mapping note. For the popup I keep the half of the comment about the focusable flag, since that last true argument is still a bare boolean. The transparent-background comment on the dialog still explains why the background is cleared, so it stays.

What else needs attention:

- **Imports.** The file must import ViewGroup, Color and Gravity. Color is probably already imported, since ColorDrawable and other colour code appear nearby. Gravity and ViewGroup still need a look at the import block.
- **setTextAlign.** I should check that getSelectedTextForEdit().setTextAlign takes an int gravity and not a Paint.Align enum. The existing 3/17/5 calls suggest it takes an int.
- **mSetFirstBGColor.** It should take a colour int, so that Color.WHITE is the right reading of -1 and not some sentinel meaning "no colour". If -1 were a sentinel, Color.WHITE would be misleading even though it is the same value. That is worth confirming in its body.

This is a pure refactor, so tests only need to show that nothing changed:

- The watermark popup still wraps its content.
- A new poster still starts with a white background.
- The left, centre and right buttons still produce the same alignment.
- The dialog still shows its own rounded or custom shape with no default window background behind it.

Comparing the stored gravity values and colour ints before and after would pin this down cheaply.